The points estimator under-reports. It floors calories divided by 35 instead of rounding to the nearest point, so 200 calories shows 5 rather than 6, and with high fat/carbs ticked it shows 6 rather than 7. The values estimator does the same. Diary totals built from these entries are too low. A pause and resume of the estimator should also keep an accurate displayed value.

Right now Form_CalcPoints_Estimator floors calories / 35 into alch_cals before the usual rounding step. Because the value is already whole, the later floor-plus-decimal rounding does nothing. Form_CalcValues_Estimator has its own explicit "remove remainder" floor before the same rounding. In both, the checkbox then adds one point to that floored number. My fix is to drop the early floors and let the existing rounding code work on the raw quotient, instead of adding a new rounding path. With that, 200 calories rounds 5.71 up to 6 (7 with the box ticked), and 100 calories rounds 2.86 up to 3 (4 with the box ticked). The code comments that describe floored results need rewording as well.

In onResume and onConfigurationChanged, restoreValues() puts the form fields back, but the displayed value only changes when the inputs change. I'll call calculatePoints() right after restoring so the text always matches the restored calories and checkbox state. The tests should pin the new numbers: 7.0 after a comeBack for 200 calories with the box ticked, and the stored diary entry at 7.0. On the values side that means 4.0 for 100 calories, and the diary showing 4 points used, 22 left, and a breakfast total of 4.